The order details screen refers to the purchase block, the packs title and a way to show the order's bonus points. The order binding exposes none of these names, so that screen's code cannot reach those views or set the bonus text. Make them available so the screen builds and shows the order's details and bonus points.

Today OrderBinding exposes its views only under the layout's own names, such as priceLayout, emptyText, taxLayout and bottomLayout. The order details screen uses different names. It expects a purchase layout, a packs title, and a setter that fills the bonuses block with the order's bonus points. The binding has none of these, so that code cannot compile against it. I will keep the existing fields as they are. I will add purchaseLayout and packsTitle as final aliases, assigned in the constructor from priceLayout and emptyText. That way both names point at the same views. This matches how the sibling bindings are getting aliases such as voucherBadge and removeButton. It is less risky than renaming the fields, which other code probably still uses.

For the bonus points, I loop over taxLayout's children and set the text on each child that is a TextView. Any other child is skipped. If the block holds more than one TextView, each shows the same string. It is worth checking that the layout really has a single value view there. A test should pin two things. The aliases must refer to the same objects as priceLayout and emptyText. After setBonusPoints, every TextView child of taxLayout must show the given text, and children that are not TextViews must stay unchanged.